The effect adapter still calls helper methods under names that no longer match what the shared utilities and RecyclerView expose: an unclear `j()` for the clicked item's position and an outdated dp-conversion helper. It needs to build and behave the same under the current API names.

In this adapter the constructor builds the shared selected-item gradient background by converting 9, 1.5 and 84 dp through `DisplayUtils.dp`. The item click handler reads the position from `j()`, an unclear name, before looking up the `EffectRes` in `getEffectGroupResForSimple()`. The project is moving to a consistent naming for display helpers: `dpToPx` for conversion, and the standard `getAdapterPosition()` for the holder's position. Sibling code such as the mask activity, the splash container and the group adapter is being moved over the same way, so this file has to follow or it probably stops compiling.

I keep the change a pure rename. The dp values, the colours -22528 and -308716, and the 300 ms click throttle stay as they are. An open question I am not touching is that `getAdapterPosition()` can return NO_POSITION while a layout pass is pending, and the list lookup would then fail. A test should check that tapping an item selects the matching effect and that the background still renders.